The short-video dialog screen no longer compiles. Other files have changed how the lottery "show entrance" flag on the dialog view model and the prize list on the lottery wheel view are exposed. This screen has to use the new forms so the giving-up and prize-spin flows keep working as they do now.

This activity touches two pieces of state owned by other classes. In the give-up-all-chances dialog it writes the static flag on ShortVideoDialogViewModel to stop the lottery entrance from showing, and it does so for later dialogs too. After a draw it walks the LotteryView's prize list to find the wheel slot whose id matches the returned prize, then starts the animation at that index. Both of those declarations are being reshaped elsewhere. The companion flag is renamed to enableShowLotteryEnter, and the prizes list is reached through a getPrizes() accessor instead of a property. The old references break the build.

I only need to update the two call sites. The logic stays the same: the flag is still set to false before logging and finish, and nothing animates when no slot id matches. I should still check for any other readers of the old flag name or the prizes property across the project. A test should confirm that giving up sets the renamed flag to false, and that a matching prize id animates the right index.